The ZIP decryption classes in crypto.zip are built on their own crypto types: engine.AesCipher, engine.ZipCipher, the pbkdf key-derivation and HMAC classes, enums.AesStrength, model.CryptoHeader and exception.CryptoException. The rest of the code works with zip4j's model and exception types. This split means callers have to convert or catch two different exception families, and a wrong password surfaces as CryptoException rather than zip4j's ZipException with its WRONG_PASSWORD type. The wanted outcome is that AES and standard decryption run on zip4j's engine, PBKDF2, model and exception types. Behaviour and messages should stay the same.

Right now AesDecrypter keeps a CryptoHeader, an AesCipher and an HmacSigner. verifyPassword derives a key through AesKeyUtil, compares the two-byte verifier and only then builds the cipher and mac. decrypt runs counter mode: it updates the mac over the ciphertext, writes the counter, encrypts the counter block and XORs the keystream in. StandardDecrypter feeds the 12-byte header through a ZipCipher. Every failure except the invalid-CRC case is reported as CryptoException, including the wrong-password case, which uses ErrorType.WRONG_PASSWORD. The Decrypter interface declares CryptoException as well. So anything that reads ZIP entries through these decrypters has to know about a second exception hierarchy and a second header model. That mismatch is the reason for the move.

The plan is a type-for-type swap onto zip4j. AESExtraDataRecord replaces CryptoHeader, and its getAesKeyStrength stands in for getAesStrength. AesKeyStrength replaces AesStrength, AESEngine with processBlock replaces AesCipher with encryptBlock, and MacBasedPRF replaces HmacSigner. PBKDF2Engine with PBKDF2Parameters replaces PbkdfKeyGen with HmacKeyParams, still using "HmacSHA1", "ISO-8859-1" and 1000 iterations. ZipCryptoEngine replaces ZipCipher, and ZipException with ZipException.Type.WRONG_PASSWORD replaces CryptoException with ErrorType.WRONG_PASSWORD. I could wrap the zip4j types behind the existing local classes. That would leave two exception families in the signatures, though, and that split is exactly what I want gone. So the signatures change, starting with the Decrypter interface.

The algorithms themselves stay put. The counter starts at 1 and carries across calls. The mac is still updated before the XOR, so it stays over the ciphertext. The derived-key layout is key, then MAC key, then a 2-byte verifier. A null expected verifier still fails Arrays.equals and is reported as a wrong password. An empty or null password still throws before cipher and mac exist. The messages "empty or null password provided for AES decryption", "Wrong Password" and "Wrong password!" keep their text. The standard path's IllegalStateException for an invalid CRC is not a CryptoException, so it stays as it is.

AesDecrypter, AesKeyUtil, StandardDecrypter and Decrypter all have to change together, because each one's signatures feed the next. Any caller that builds an AesDecrypter now has to pass an AESExtraDataRecord. Callers that catch CryptoException or check ErrorType probably need to switch to ZipException and its Type. The old engine, pbkdf, enums, model and exception classes may become unused, and that still needs a look. I also need to confirm that MacBasedPRF offers update(byte[], int, int) and doFinal as used here, and that AESEngine.processBlock has the same two-array form.

Tests should pin down a few things. A correct password must derive the same verifier and decrypt a known AES entry byte-for-byte, with the same doFinal MAC as before. A wrong verifier and a null verifier must both throw ZipException with Type.WRONG_PASSWORD. An empty or null password must throw ZipException. Decrypting split across several calls of odd lengths must match a single call, which checks that the counter carries over. For StandardDecrypter, a known ZipCrypto entry must round-trip, and a mismatched check byte must raise the wrong-password ZipException.